When the host Application is replaced, the API layer keeps using the request queue built with the previous Application's HTTP client, and that queue's workers keep running. Each new Application should get a fresh API queue, with the old one shut down.

The reset code in HostApplication already clears static state that outlives an Application. It uses forget on fields of classes such as BaseApplication and BleScanController, and it clears the FlowDatabase and FirebaseApp instances. RemoteManager is not covered. Its static requestQueue was built with the first Application's HTTP client, so later Applications send API calls through a stale client. Probably the same is true of the cached RemoteManager instance that holds or uses that queue.

Calling forget on requestQueue alone is not enough. A Volley RequestQueue runs dispatcher threads, so dropping the reference would leave them alive and possibly still handling queued requests. I first read the private field by reflection and call stop() on the queue if it is non-null. The queue may never have been created if no API call happened, so the null check matters. Then I forget both requestQueue and instance so the next access rebuilds them against the current Application. A test should recreate the Application and check that RemoteManager produces a new queue and that the old one has been stopped.